The interstitial and reward video ad tests each carry their own copy of the main-looper idle helper and the same few lines that cut the activity's network. Since both need identical steps, they should share one definition so future ad tests don't keep copying them.

Right now MInterstitialViewTest and MRewardVideoTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In their no-network tests, each also fetches the ConnectivityManager from AppActivity.activity and sets the active network info to null through its Robolectric shadow. That repeats the same plumbing, and it drags Context, ConnectivityManager, Looper and shadowOf imports into both files. AppActivityTest already exposes shared static helpers such as game(), launcher() and logs() that these tests import, so the natural place is there. I'll put a public idle() and a disconnect() next to them. The ad tests can then import them statically and drop their own copies and the Android imports.

disconnect() reads AppActivity.activity, so it only works after launcher().setup() has run. Both callers already set up the activity first. The tests' behaviour should stay exactly as it is: loading an interstitial or showing a video with no network still fails. No new assertions are needed, only the existing tests still passing.